The image captcha dialog on the register screen has two problems. First, when the captcha image arrives it pops up a persistent message showing "图形验证码：" followed by the actual code, so the answer to the challenge is handed to the user. Second, if the dialog is closed before its request finishes, the late response still tries to reach a view that no longer exists and can crash the app. What we want is a dialog that keeps the code to itself, survives being closed early, and still returns the session id to the caller on confirm. A failed request should tell the user something too.

Today ImageCaptchaDialog subscribes to WebRetrofitManager.getImageCaptcha with a MyObserver. In onSuccess it loads the image through Glide, stores mSessionId, and then calls Snackbar.make with "图形验证码：" plus t.data?.code as an indefinite snackbar. That shows the solution on screen. The subscription is also never kept. If the dialog is dismissed first, onSuccess probably runs anyway and calls requireView(), which throws once the view is gone. onFail is empty, so a failed request gives the user no feedback.

My plan is to drop the snackbar completely and keep only the image and the session id. I'll collect each subscription's Disposable in a CompositeDisposable by overriding onSubscribe, calling super, then adding it. I'll clear that set in onDestroyView. Tying it to the view lifecycle, not onDestroy, is the right choice because requireView() is exactly what fails. onFail will show a FastToast saying "请求验证码异常，请稍后重试。" I'll also give the class a no-argument constructor that passes nulls, which means the manager parameter has to become nullable. The framework recreates fragments after rotation using that constructor. A recreated dialog has no confirm listener, and the listener parameter is already nullable, so that case is covered.

The test lives in LoginRegisterTest. It opens RegisterActivity, then shows and dismisses one dialog before any response arrives. Next it opens a second dialog with a listener that records the sid. The harness then answers the getImageCaptcha call and the looper is idled. The test checks three things. No text in the dialog's root view may contain "图形验证码：". Typing "ABCD" and clicking btn_confirm must deliver a non-null session id. No crash.log may exist in the files dir. The early dismiss is what drives the disposal path, and the crash.log check is what catches a late callback that throws.